When the device flips directly between the two landscape orientations, the sensor manager marks the app as rotating and must clear that flag 200 ms later. That delayed clear should go through the same access to App's rotating flag as the set does, so the flip keeps working as App's API is reworked.

In both the LANDSCAPE_LEFT and LANDSCAPE_RIGHT branches, when the activity is already landscape and the previous orientation was the opposite landscape side, the code sets App.isRotating = true directly. It then posts a runnable on App.mainHandler that clears the flag through App.setRotating(false) after 200L, and requests the new screen orientation. So one flag is written two ways. As App is reworked (its coroutineScope is now nullable and callers elsewhere add !!), the setter-style call is probably the fragile one. I'll make the delayed reset a plain property assignment, App.isRotating = false, matching the line just above it. This keeps the delay, the handler and the orientation request the same.

I still need to check the rest of the project for other setRotating callers. A test should pin down that after a left-to-right or right-to-left landscape flip, isRotating is true at once and false once the 200 ms post has run.